On phones taller than 9:16, such as 1080x2400, the intro cover image and video do not fill the screen. The view stays screen-wide and only 9:16 tall, while its margins assume a larger scaled asset, so part of the screen is left uncovered and the content sits off centre. The intro should always cover the whole screen, cropped and centred on both axes. Separately, reading the screen size should not call an API that API level 12 devices lack.

Today Intro picks an asset, for example the 1080x1920 one, and sizes the cover's LayoutParams to the screen width by scaledHeight, which keeps 9:16 at that width. The top and left margins, however, are computed from originalHeight * ratio and originalWidth * ratio. On a 1080x2400 screen I expect ratio to be 1.25, probably because it is the larger of the two scale factors, though I still need to confirm that. The margins then place a 1350x2400 asset (top 0, left -135) while the view itself is only 1080x1920, leaving a band at the bottom. Instead of adding another aspect branch, I size the view from the same ratio the margins use, taking Math.max with the screen width and height so it is never smaller than the screen. For a 9:16 or shorter screen this keeps the width equal to the screen width and the left margin at 0, as before. The scaledHeight comment is also misleading, because that value no longer describes the view, so I reword it.

The version check uses SDK_INT > 11, which lets API 12 reach Display.getSize, added in API 13. I raise it to > 12 here and in AppUtils. In IntroTest, assertCover should take the left margin as a parameter instead of assuming 0. A new w360dp-h800dp-xxhdpi case should pin 1350x2400 with top margin 0 and left margin -135.